The day-distance helpers are hard to read. The boolean argument of getNearDays is called flag, and nothing at the call site says what it switches. Results go through throwaway temp variables. The calendars in the past-days calculation have names like calendar_temp and currentcalendar_, which hide which one is the chosen date and which is "now moved onto that date". Related names elsewhere, such as the lunar-date conversion helper, carry the same kind of unclear naming. I want these renamed so each name says what it holds or means. No calculation result may change, since birthday and memo countdowns depend on them.

getNearDays takes a time and a boolean. When the boolean is true, it checks whether the time is later than the stored current calendar. If so, it snaps both to midnight and divides the millisecond difference by a day; otherwise it gives -1. When the boolean is false, it counts to the next occurrence of that month and day. If the date has already passed this year, it adds a year and divides the difference. If not, it subtracts the day-of-year values, which gives 0 for today. Both branches write into a temp variable that is set and then returned right away. The second method clones the current calendar into calendar_temp and sets it to the chosen time. It clones it again into currentcalendar_, moves that copy onto the chosen year, month and day, and keeps today's clock time. It then divides now minus that by a day, so a past date comes out positive.

The fix is only about names. The boolean really means "only count if the date lies ahead", so I call it onlyAhead and update the javadoc @param to match. In the true branch, both outcomes can return directly. In the false branch, a single local called days is enough. It needs no initial value, because Java's definite-assignment check accepts it: both inner branches assign it before the return. In the second method, calendar_temp becomes chosenCalendar and currentcalendar_ becomes nowOnChosenDay, which matches the existing comment. The division can then be returned directly. I could also fold the local Calendar that shadows the currentcalendar field inside the onlyAhead branch, or share the repeated day-division expression. But that would go beyond renaming and would make it harder to check that the arithmetic is untouched, so I leave both as they are.

The edge cases matter only because they must come out the same. That means -1 when the time is not strictly after now, including exactly now. It means 0 when the month and day are today in the yearly branch. It means the year rollover when the date has passed, and the sign convention of the past-days method. Every comparison, clone and set call stays as it is. Only the identifiers and the return plumbing change.

The same cleanup reaches related code. In the introduction page helper, tempCalendar holds the entry-day midnight that onPageSelected restarts from, so it becomes entryDay, along with its comment. The lunar helper getTimeByNlTime_2 in WheelDataInitManger is public. Renaming it to getTimeByNlDate means every caller must change, including the four lunar-year calls in CreateBirthdayActivity. Other callers probably exist, and I still need to search the project for them. A parameter rename in getNearDays breaks nothing for callers, since Java passes arguments by position.

Tests should fix a known current calendar and check each branch. With onlyAhead true, a time a few days ahead gives that count, and a past time or exactly now gives -1. With it false, today gives 0, a date later this year gives the day-of-year difference, and a date earlier this year counts to next year's date. For the past-days method, two days ago gives 2 and a future date gives a negative number. The lunar conversion under its new name should still return the same solar time for a 30th that falls in a short month.